The lifecycle fragment that ties image loads to a screen no longer fits the rest of the image-loading core now that it runs on Glide. The helper now creates a per-fragment request manager and stores it on the fragment's session, and the helper's accessor and the image service type have changed too, so the fragment is out of step with them. The class also declares New Relic's trace interface without providing the trace setter that interface requires. The fragment should build and work with the new types, and low-memory clearing should still work.

Right now the fragment holds its session as a RequestSession and calls FragmentManagerHelper.getInstance() in onAttach. In the low-memory path it reads session.imageService as an ImageService before clearing its memory cache and bitmap pool. The helper is now reached only through a static get(). Its getRequestManager assigns new RequestManager(context, fragment.lifecycle) to fragment.session, and RequestManager's imageService field is a Glide. So the session field has to become a RequestManager, the lookup has to go through get(), and the local in the low-memory handler has to be typed Glide. imageService is package-private on RequestManager, and the helper's fragment tag is "app.core.LifecycleFragment", so this class probably sits in app.core. I still need to check that Glide exposes memoryCache and bitmapPool the way the handler uses them.

The class already says it implements TraceFieldInterface but has no _nr_setTrace. I'm adding that method with a public Trace field to hold what the instrumentation passes in, rather than dropping the interface. The @Instrumented annotation expects the fragment to carry a trace.

The existing behaviour stays as it is. If the lookup returns this fragment itself, it does not register as its own child. A null session makes low memory a no-op. A fragment whose transaction hasn't run yet is still found through the helper's pending map, so child registration works. Tests should check a few things: low memory with no session clears nothing; with a session it empties both the memory cache and the bitmap pool; onAttach adds the fragment to a different parent's children but never to its own; and _nr_setTrace stores the trace it is given.